The battle page keeps its two armies in fields whose names say the opposite of what they hold. "my" stores the opposing side's units and "enemy" stores the player's. A comment exists only to warn readers of this. Every reader, test and event that touches these lists has to remember the inversion, and getting it wrong silently mixes up rewards, spawning and collision. The same file also uses vague local names such as z, i, i1 and DD. The fields and locals should read truthfully so the battle logic can be followed and changed without mistakes. Behaviour must not change.

Right now MainPage declares two public vectors of Chicken, named my and enemy. The helpers addEnemy and addMine, the spawn code and the draw loop all show that my holds the computer's units and enemy holds the player's. When an opposing unit becomes invisible, the draw loop removes it from my and credits gold and points to Const.myUser. The player's purchased unit, created with setProper(4, 3, 222, 50, 2, 1, channel) at x -50, goes into enemy. A comment above addEnemy admits the inversion. That is the whole problem: the names lie, and the lie leaks into other classes.

I could fix this cheaply by swapping the field names to my and enemy as they should be. But that trades one confusion for another. Anyone with the old meaning in their head, including the tests, would read my.size() and assume the wrong army without any compile error forcing a second look. Picking fresh names, enemyArmy and myArmy, is better. Every old reference then fails to compile, so nothing can keep the stale meaning by accident, and the names say which side each list belongs to. Once the fields are honest the warning comment has no purpose, so I drop it.

The loop locals follow the same logic. cmy and enem become enemy and mine, so that enemy.checkEnemy(mine) and mine.checkEnemy(enemy) read correctly. The nested collision loop, the advance-and-draw loops and the reverse-order removal loops keep their structure and order exactly. The reward arithmetic stays identical. The comment worked example also stays valid: (4/3)*(222/25) gives 8 gold and 4*99 gives 396 points. This matters because the opposing-army loop still runs first, and reordering anything there could change which units see each other in a frame.

I am also tidying other unclear locals in this file while I am in it. In setHandChannel, z becomes inpicker, since it reports whether the touch landed in the channel picker. In onKeyDown, z becomes handled. The x positions in drawFood and drawLevel get names that say what they mark: the current-food number, the max-food number, the separator and the stage number. The inner class DD becomes HappyDialogData, along with the parameter type of showhappydialog. All of these are private locals or an inner-class name, so the behaviour is untouched.

Because the fields and the inner class are public or package-visible, other code has to move with them. CreateMyArmyEvent adds to page.enemy under a lock on the page and must switch to page.myArmy. BattleTest reads battle.my and battle.enemy. HappyDialogTest builds page.new DD(). A project-wide search for .my, .enemy and DD is still needed for anything else. Because the names are new, the compiler will flag whatever I miss. I am applying similar local renames in a few sibling files, such as RDialog, XmlParserManager and UpGradePage, in the same pass. Those are purely cosmetic.

The tests should pin down that the mapping is now literal. After enemy spawning runs, enemyArmy grows past two. A purchased unit appears as myArmy.lastElement() on the chosen channel at the expected y, and it moves by its speed each frame. The dialog test should still build and show a HappyDialogData. If these pass unchanged apart from the names, the rename preserved behaviour.